When a player sends a chat message that is only "@", or that starts with "@" followed by a space, the private-message handling still tries to look up a player with an empty name. Such messages should simply fall through to normal chat without attempting a lookup.

In the chat handler, any message beginning with "@" is split on the first space, and the first token minus its leading "@" is handed to Bukkit.getPlayer. When the token is just "@", the substring is empty. This happens for a lone "@" or for "@ hello". The code then asks for a player with an empty name, and does so twice in the condition. How getPlayer treats an empty string probably depends on the server implementation. It may do a prefix match and pick some online player, or it may reject the argument. Neither is wanted.

The simplest fix is to require that arr[0] be longer than one character before any lookup. I put that check first in the existing condition so short-circuiting skips getPlayer entirely. Tests should cover "@" alone, "@ text", and a valid "@name text" that is still delivered.